The city picker (SelectCityActivity) crashes in its failure paths instead of handling them. When loading cities fails, the error dialog should appear over the screen. When the session has expired, the "Session Expired" notice should appear and, once dismissed, send the user to the lock screen. When no city list is built, the screen should stay open and empty, not crash. The sibling pickers for locations and branches have the same faults. These are ordinary situations in a banking app, and a crash there throws the user out of the remittance flow.

Today `SelectCityActivity` extends `AppCompatActivity`. Both `showErrorMsg` and `accessTokenFailed` pass `getApplicationContext()` to `Utility.showInfoDialog`. In the expired-token case, the dismiss listener casts `getApplicationContext()` to `BaseActivity` so it can call `showLockScreen`. In `onCreate`-side setup, the `RecyclerView` and `cityAdapter` are configured inside a conditional branch. The `SearchView` query listener and `setOnDistrictSelectedListener` are attached after that branch, unconditionally.

There are three causes. First, an application context has no window token, so showing a dialog with it probably fails at runtime and the user never sees the message. Second, the application object is not an activity, so the cast to `BaseActivity` throws as soon as the session-expired dialog is dismissed. Third, when the conditional branch is skipped, `cityAdapter` is probably still null, and the search and selection listeners then dereference it.

My fix is to have the activity extend `BaseActivity` itself and drop the `AppCompatActivity` import. Then the dismiss handler can call `SelectCityActivity.this.showLockScreen(...)` directly instead of casting. Both dialogs get `this` as their context. I'll move the search listener and the selection listener inside the branch that creates the adapter, so they are only attached when there is something to filter and select. The code suggests another option: keep the listeners outside and null-check `cityAdapter` in each callback. That spreads the same guard across three places. Keeping the listeners next to the adapter's creation is simpler. I need to check that `BaseActivity` brings nothing into `onCreate` or the lifecycle that conflicts with this screen's binding setup. `preferences` is used as before and should be checked against any field `BaseActivity` may declare.

One edge case matters. When the branch is skipped, typing in the search box now does nothing instead of crashing. That is acceptable for an empty picker. The result contract stays the same: a selection still returns `RESULT_OK` with the city serialised under the `"cities"` extra, and then finishes.

`LocationListActivity` and `SelectBranchActivity` have the same application-context dialogs and the same listeners placed outside the guard. They already extend `BaseActivity` and call `showLockScreen` through the outer instance, so they only need the context change and the listeners moved inside the guard. I'll fix all three together so the pickers behave alike. Tests should check four things. A fetch failure shows a visible dialog with the given title. An expired token sets the expired flag and opens the lock screen after dismissal. A picker opened without data does not crash. Picking an item still returns the serialised selection to the caller. The remittance wizard tests already drive the branch picker and can cover the normal selection path.